The Koin definition objects that build our dependencies name their invoke parameters inconsistently. Some use p1/p2, some use single and parametersHolder, others use it. A reader of a definition like the one for ServerCommunicationManager has to work out what p1 means before following which dependencies are pulled from the scope, and the mismatch between files makes them harder to review and compare. I want every definition to use the same descriptive names for the Scope and the ParametersHolder, with no change in behaviour.

The ServerCommunicationManager definition's invoke takes (p1: Scope, p2: ParametersHolder). Everything it builds comes through p1: Context and Logger via get, URL and port strings via androidContext, the APP_VERSION named string, Preferences inside the installation-id lambda, and SolnoriaManager through serviceScope inside the serial-number and model providers. p2 is never read. The names say nothing, so the fix is to rename p1 to scope and p2 to parameters throughout the body.

The sibling definitions drift the same way. BillingManagerDefinition and DeepLinkHandlerDefinition use single and parametersHolder. RefreshUserFeatureInfoUseCaseDefinition uses single and it. MockPois and LocationSimulator use scope and it. Several others use p1/p2. I want one convention, so I'll name the Scope scope everywhere. I'll normally name the holder parameters, but I'll leave parametersHolder in the two files that already use it. Those files only need the Scope rename, which keeps the edit small. Renaming a Kotlin override's parameters doesn't change its signature, though named-argument calls would notice. Koin calls these as positional Function2s, so that probably doesn't matter, but it's worth a quick search.

One subtle point is the lambdas nested in MetaDataConfig. They take two ignored arguments (_, _) and capture the outer scope, so renaming p1 must reach those captures too. The rename also must not shadow anything. Inside those lambdas the names that could clash, preferences and serviceScope, are distinct from scope. No test needs to change for behaviour. A compile plus the existing Koin module check, if there is one, would confirm every definition still resolves.